The method declarations in the EmailAttachmentTemplateEJBLocal interface are in no particular order. That makes the interface harder to scan and makes it messy to compare with its sibling local EJB interfaces, which are being tidied at the same time. The methods should be listed alphabetically by name, with no change in behaviour.

This local interface declares five methods in an arbitrary order. countActiveEmailAttachmentTemplatesWithTagsByGivenName comes before checkEmailAttachmentTemplates, and insertOrUpdateEmailAttachmentsForTemplate sits between the check method and the two getAll lookups. Other @Local interfaces in the project are being put into alphabetical order, and this one should follow the same convention. The result is check, count, the two getAll methods, then insertOrUpdate. I am only reordering. The signatures, parameter names, imports and the @Local annotation all stay exactly as they are. In some sibling interfaces vague parameter names like "value" are being renamed, but this one has no such names, so a pure reorder is enough.

Declaration order in a Java interface does not affect compilation, implementations or injection, so callers and the implementing bean need no changes. No new test is needed. A compile plus the existing tests that use the bean should confirm that nothing behavioural has shifted.